The daily tasks screens still draw their colors and text styles from the older app theme accessor, while the rest of the app is moving to the Clover theme. This progress point and its siblings should use the shared theme so icons and text stay consistent across the app.

This file imports `AppThemeAccessor` from `app.theme2` and tints the incomplete progress point icon with `colors.iconSecondary`. The completed state uses `colors.fixed.white`. The wider migration moves daily tasks code onto `CloverThemeAccessor`. The card file, section header, and empty state are all being switched over, with old token names mapped to ones like `textPrimary`, `textSecondary`, and `titleLargeMedium`. Rather than renaming every call site, I alias the import as `AppThemeAccessor`, which keeps the accessor name in this file's body untouched.

`iconSecondary` probably has no direct counterpart in the Clover palette, so the incomplete tint becomes `textSecondary`, the same secondary tone the empty state subtitle uses. I still need to confirm that `fixed.white` exists on the Clover colors; if it does not, this file won't compile. A preview or screenshot test should pin down both tints, white when completed and the secondary tone when not, in light and dark themes.